The money-transfer request and its sibling request classes extend a base class whose name, t0.i_2, says nothing, and build their form fields in a method called h(). Readers cannot tell what either is for. The names should say plainly that these classes are requests and that the method supplies the POST parameters, while the sent fields stay exactly as they are.

Today MoneyTransferRequest extends t0.i_2 and overrides h(), which returns a HashMap of form fields. Those fields include the deliberately spelled "compliantmessage" key and a beneficiaryid that is read from the activity when the method runs. The class comment and the inline comment both refer to h(), so they have to follow the rename. I'm moving every request class to one clearly named base, requests.BaseRequest, and renaming h() to getParams(), the name Volley readers expect for form parameters. The other option is to keep h() and add a comment, but the opaque name would still appear at every override.

The rename touches other code. RechargeRequest already overrides getParams() and delegates to its own h() for bill requests, so that helper needs a different name, billParams(), and its comment must change with it. The base class probably had its own getParams() that called h(), and that delegation needs a look so nothing recurses or goes stale. A test should check that the money-transfer parameter map is unchanged, with the same keys and values, and that beneficiaryid reflects the activity's value at call time rather than at construction.